Several identifiers in the mod do not match what they refer to, and that makes the code harder to read. The dark quartz item is registered under the id "dark_quartz", but its Java field is named just QUARTZ, which is easy to confuse with vanilla quartz. In the armour-material helper, the parameter that carries the material's enchantability is called plain "enchantment", which sounds like an enchantment object rather than a number. These names should be made to match their meaning. Item ids and material behaviour must not change, so saves and data stay compatible.

In the main mod class, the field QUARTZ holds the item registered as "dark_quartz" with itemProps("dark_quartz"). The registry id is already correct, so only the Java name is misleading, and a reader would probably expect vanilla quartz. I am renaming the field to DARK_QUARTZ so that it matches its id, the way BRIGHT_NITOR and the other items already do. Keeping the id itself unchanged is the key constraint, because renaming the id would break existing worlds, recipes, models and loot data that point at "dark_quartz".

The second rename is the armorMaterial helper's int parameter. It is passed into the ArmorMaterial constructor in the enchantment-value slot, right after the defense map. Calling it "enchantment" suggests a Holder<Enchantment> or a key, and the rest of the codebase does work with real enchantment keys. So I am renaming it to enchantmentValue. This is a purely local rename, and callers pass the argument by position, so nothing outside the method changes.

Renaming a public static field does ripple outward. Every reference to ThaumicTinkererModern.QUARTZ has to be updated, including the FABRICO loot entry in InfusedCropLoot. I also need to search the whole project for any other uses: recipe providers, creative-tab population, and datagen probably refer to it. I am doing the same kind of naming cleanup alongside this, in places such as the tool-enchantment keys and some local variable names, so the project reads consistently. No behaviour should change. A useful check is that the project compiles and that the dark quartz item still resolves under the id "dark_quartz", with the same drop weight in the infused crop loot. The armour materials should also keep identical enchantability, toughness and defence values.